This class has readability noise that makes it hard to review. Two places narrow a long millisecond value to an int timeout, and both check the int range against bare literals, -2147483648L and 2147483647L, which readers have to check digit by digit. Three places build an Iterable from a list that is already typed as List, yet still cast it to List again. I want these spots cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same values in range, the same null "no timeout" fallback, and the same iteration.

The class narrows a long to an int in two places. One produces the fetch timeout, where longValue becomes timeout. The other produces the per-request timeout, where remainingValue becomes requestTimeout. Both compare against the literals -2147483648L and 2147483647L. If the value is inside those bounds, it is cast to int. Otherwise the timeout becomes null, which the nearby comment describes as "no timeout" instead of a wrapped negative. The logic is correct. The problem is that the literals hide what they mean, and an off-by-one typo in one of them would be easy to miss.

I'll use Integer.MIN_VALUE and Integer.MAX_VALUE instead. In a comparison with a long, these int constants widen to exactly the same values, so the inclusive bounds stay the same and the null fallback branch is untouched. I could also pull the check into a shared helper, since the same pattern appears twice. I'm keeping the edit inline, though, because the goal is to make the code readable with no change in structure. A helper would be a separate decision about how the two call sites relate.

In the entry, source and triple blocks, each list has already been cast to List from the Attempt result, with noItems used when the result is a Failure. After that, the list is cast to List a second time before being assigned to an Iterable. That second cast is redundant, because a List is already an Iterable. Dropping it leaves the same object going to Iterables.sizeOrDefault and to the later (Iterable<SourceEntry>) style casts in the for loops. Those element-typed casts still matter for the raw types and should stay.

The edge cases worth pinning down are the exact boundary values. A test should feed in Integer.MAX_VALUE and Integer.MIN_VALUE and check that they survive as ints. It should also check that one past either bound, and a value such as 3,000,000,000 ms, yields a null timeout on both paths. For the list blocks, a test should check that a Failure still produces an empty map list and that populated lists produce one map per entry, in the same order. No other code should need changes.